The class that handles dismissal of the category-upsert status dialog has a name, CategoryUpsertResultAction, that hides its role as the dialog's dismiss callback. The same is true of the delete-transaction handler. Rename both so the names say what they do, and keep every call site working.

In StatusDispatcher2, the category-upsert branch calls DialogHelper.showActionDialog with the activity, the fragment and the message. It passes a CategoryUpsertResultAction built from the response cast to FinancesCategoryResponse.Category and the fragment, and null as the last argument. The delete handler works the same way: it passes HandleDeleteTransactionStatusAction(fragment). Neither name says that the object is the callback that runs when the dialog is dismissed. "Action" and "Result" suggest the object does the upsert or delete itself. That makes the dispatcher hard to follow.

I will rename the category class to StatusDismissListener in the same category package. I will rename the transaction one to DeleteTransactionDismissListener. Here only the import and the constructor call change. The arguments stay exactly the same: the cast response and the fragment. I keep a real rename rather than a typealias so the old name goes away. The comment in FinancesDeleteStatusHandler has to be updated as well. I still need to search the project for other references, including any in manifests or reflection. The build should confirm nothing is missed. Behaviour should not change, so existing dialog tests are enough.